When a user taps a fruit on the home page's grid, the app switches to the category page, but that page opens on its first category instead of showing results for the tapped fruit. The category page should run a search for the chosen fruit when it becomes visible. Once the user clears the search, returns to category browsing, or finishes a purchase, the selection should be forgotten, so later visits open normally on the first category.

When the category fragment becomes visible, the current handler hides enter_sorts, resets tag and more_pos, and always calls displaySorts(), which shows the first category. Nothing in it reads the key that MainActivity.changeUI stores on guideActivity when a fruit on the home grid is tapped, so the tap is lost. The fragment already has a search path on tvSearch, so I would rather reuse it than add a separate query. When the fragment is visible and guideActivity.getFruit() is non-null, I put that text into tvSearch and fire onEditorAction with IME_ACTION_SEARCH, which runs the same listener a keyboard search does. Otherwise displaySorts() runs as it does now.

The stored key has to be cleared or it will apply to every later visit. Three places in the fragment already reset the local search state by emptying tvSearch and nulling fruit: one branch in the click handling, the top_right_linear click, and the block after updateTotalUI runs. Each one also needs MainActivity.guideActivity.setFruit(null). This assumes guideActivity is set whenever the fragment runs. I should check that, because a null reference would fall into the surrounding catch and skip displaySorts. A test should confirm three things: a grid tap shows search results, pressing back-to-categories clears them, and switching tabs afterwards shows the first category.